The device-support utility is called under many different names for the same few jobs. There are several names for initialising device info, two names for the loading tip text, two for the security-keyboard support value, and a spread of names for the permission-dialog switches and texts. The pay-SDK prepare screen already checks the rationale and dialog switches under one set of names, but it still starts device init and fetches the loading tip under older ones. Every caller should use one consistent set of names, so the utility can be reasoned about and trimmed without breaking screens.

In PaySdkPrepareActivity, the permission flow has three places that show loadingLayout and then start device initialisation. These are the already-open branch ("isPermissionPassed 1"), the fallback in "isPermissionPassed 3", and the cancelled-authority branch ("isPermissionPassed 4"). All three call DeviceSupportUtil.initDeviceInfo. The tips setup also has two branches that set the normal drawable and fill loadingIndicatorViewTips from getDefaultTips. Yet the same method already gates its dialog on shouldShowRationale() and isPermissionDialogEnabled(). The file is half on the newer vocabulary, and the other callers drift the same way with getLoadingTip, getSupportSecurityKeyboard versus getSecurityKeyboardSupport, and isAuthDialogSupported versus isAuthorityDialogEnabled.

I could add aliases inside the utility so old and new names both work. That keeps exactly the sprawl that causes the confusion, so I would rather point every caller at a single name per job. Here that means init(getApplicationContext()) in all three branches and getLoadingTips() in both tips branches. I leave the surrounding conditions, the visibility handling and the drawables as they are. This is a rename at the call sites, not a change in behaviour. I still need to check in DeviceSupportUtil that init does what initDeviceInfo did, and that getLoadingTips returns the same text getDefaultTips did. Init can be reached from several branches, so I also want to know whether repeated calls are harmless.

The same pass covers PrepareActiviy, CashierPrepareActivity, EppSetPasswordFragment, FastPayNetHelper and NewFastPayNetHelper. The supportSecurityKeyboard request parameter keeps its key and only the getter changes. Any old name left unreferenced in the utility probably needs a look before it is removed. A test should check that each permission path ("1", "3", "4") still shows loading and runs device init once. It should also check that the tips view shows the loading-tips text in both non-single branches, and that supportSecurityKeyboard in the request bodies carries the same value as before.